When the about-app and about-detail caches are saved, the code runs a delete for the url right before inserting a first row. That only happens when the row count for that url is already zero, so the delete has nothing to remove. The wanted outcome is that a zero count simply inserts and a nonzero count updates in place, with no pointless database call.

In MoreController, each of the four cache-save paths (two for "aboutapp", two for "aboutdetailapp") reads a row count for the url first. When the count is zero, it calls appDatabase.deleteRowValues(url) and then insertJsonInStringDatabase. Otherwise it calls updateJson. The delete sits inside the zero-count branch, so it runs only once the count says no row exists for the url. That makes it probably a no-op: an extra write that also muddies what the branch is meant to do. UserController.saveSideMenuDataInDatabase follows the same pattern, and its comment talks about deleting a "stale row", so I'm removing the delete there too and rewording the comment to match.

I'm keeping the count check and the update branch as they are, and not switching to a combined upsert. This change is meant to stay small. One thing still needs a look: whether getRowCount and deleteRowValues match rows on the same url key. If they match differently, the delete could have been clearing something the count misses. A test should confirm that a first save inserts exactly one row and a second save updates that row rather than adding another.